The relay-history view model builds its delivered share, DM ACK share, first-try share and test node id from flow classes named RelayHistoryFlowMap6 through RelayHistoryFlowMap9. Their collectors carry the same numbered names. The numbers say nothing about what each flow computes, so anyone reading or changing the view model has to open each class to learn which metric it produces. I want the flows and their collectors to have descriptive names, with the behavior left unchanged.

Today `deliveredShare`, `dmAckShare` and `firstTryShare` each wrap `deliveryOutcomes` in RelayHistoryFlowMap6, 7 and 8. `testNodeId` wraps `nodeManager.slots` and `networkId` in RelayHistoryFlowMap9. Every one then goes through `distinctUntilChanged` and `stateIn` with `WhileSubscribed(5_000)` and a null initial value. Each Flow class just hands its upstream to a matching numbered collector. The logic is fine; only the names are opaque. I'm naming each class after the state property it feeds: RelayHistoryDeliveredShareFlow, RelayHistoryDmAckShareFlow, RelayHistoryFirstTryShareFlow and RelayHistoryTestNodeIdFlow. The collectors get the same treatment, for example RelayHistoryDmAckShareCollector. That way the view model reads directly. I'm not folding these back into inline `map` lambdas, because that would mean rewriting working code and separately checking the cold, per-collection collector behavior the class comments describe.

This is a pure rename, so the constructor arguments, the `distinctUntilChanged`/`stateIn` chains and the initial values stay as they are. The file headers that mention the old collector names need updating too. The collector class files have to be renamed and moved along with the flow files. I still need to search the project for any other reference to the numbered names, including tests. The existing tests for these ratios and the test node id should pass after only updating the type names. It is also worth confirming that nothing named RelayHistoryFlowMap6 through 9 remains.